The debug log file has three problems. Timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look the same. When the app logs from several threads at once, entries can interleave or corrupt each other. And if a write fails partway, the file handle stays open. The log should carry unambiguous 24-hour times, keep entries intact under concurrent logging, and always release the file.

Right now `timeFormat` uses the pattern "hh:mm:ss ". That is the 1–12 hour field, and nothing in the pattern marks AM or PM, so 03:15 could mean either half of the day. Changing the pattern to "HH" gives 0–23 hours and removes the ambiguity. The date part in `dateFormat` is fine.

`writeLog` is a plain static method. Several threads can therefore append to the same file at the same time, each with its own `FileWriter`. That can interleave their prefixed lines. The time is also formatted through a shared static `SimpleDateFormat`, and that class is not thread-safe. Making `writeLog` static synchronized handles both problems with the smallest change. I could instead switch to a per-thread formatter or lock only the file, but one class-level lock covers the formatter, the existence check and creation of the file, and the append all together. Logging volume is probably low enough that the lock costs little. Other code may also use `timeFormat` or `dateFormat` outside this method, and that still needs a look.

The writers are opened by hand, and `bufferedWriter.close()` only runs if `write` succeeds. An IOException is caught and swallowed further out, so a failure leaks the handle. I'll wrap the `FileWriter` and `BufferedWriter` in try-with-resources. The explicit close inside the block can stay; closing twice does no harm. A test should check that an afternoon timestamp is written with an hour of 13 or more. It should also log from several threads at once and check that every entry appears whole, with its own prefix.